The toolbar back action in the settings screen is an inline lambda that calls finish(), so it cannot be reached or checked outside the activity. The same goes for similar small callbacks in other screens. The back handler should be callable on its own, and tapping back should still just close the screen.

Right now SettingActivity hands addBackListener a lambda that calls finish() directly. The comment above it says unit changes are saved on each tap, so the back action only has to close the screen. Because the handler is anonymous, nothing outside the activity can call it. I am pulling it into a companion function, onBackClick(activity, v), which calls activity.finish(), and the lambda forwards this and the clicked view to it. The clicked view is not used yet, but keeping it in the signature matches a normal click handler. RadarDetailActivity is getting the same treatment, except that its version calls onBackPressed(). I am keeping finish() here rather than copying that, because the existing behaviour is finish() and the comment gives no reason to route through back-press handling.

The only supporting change is importing android.view.View. A test should call onBackClick with the activity and confirm that the activity is finishing. It should also check that the toolbar's back icon still closes the screen.